The profit/loss section of the trade form no longer builds against the current shared UI components. The text, switch, icon and trade input field it uses have renamed parameters, so every call site there fails to compile. Bring the component in line with those signatures without changing behaviour: the title, switch, optional input field with its info hint, and the secondary line should look and respond as before. The hoisted switch state and the padding stay as they are.

LossOrProfitComponent renders a bold title beside a WSwitch whose checked state is hoisted. When showTextField is on, it shows a TradeInputFieldContent plus an info row built from painterIcon and overline WText, and then a secondary-coloured WText line. Each of these calls still uses the old parameter names. WText takes weight and textColor, WSwitch takes onCheckedChanged, painterIcon takes painterRes, and the input field takes placeholder, value, onTextValueChanged, unit and maxLength. Sibling screens are moving to the same vocabulary, with WText using color and the trade input taking value, label, placeholder, decimals and onValueChange. So the fix is to rename arguments here rather than add wrappers or keep old overloads alive.

Most of it is mechanical. fontWeight replaces weight, color replaces textColor, onCheckedChange replaces onCheckedChanged, and painter replaces painterRes. The input field takes the most care. The old empty unit becomes label = null. maxLength has to feed the new decimals slot, and I should check that it still caps input the same way and is not read as a count of fraction digits. The old slots must also land on the right new names. The user's value belongs in value and the label in placeholder, with a null label becoming an empty placeholder, as the existing comment says. Getting this backwards would show the label as typed text and the typed amount as hint text.

Nothing in the layout, the animated visibility, the padding or the hint string should change. A test, or at least a preview check, should pin several things. Toggling the switch calls setShowTextField. The field shows the entered value, calls setTextFieldValue on input, and shows the label as its placeholder, falling back to empty when the label is null. The hint and the secondary line keep their neutral and secondary colours.